When a store has more than one distribution center and I remove an order day from one DC's delivery settings, the par levels that products have for that weekday disappear too. This happens even when another DC of the same store still orders on that day. No warning is shown, because the app already knows another DC uses the day, and then it deletes the par levels all the same. The other DC's counts are lost without notice. Removing a day that another DC still orders on should remove only that row and leave the par levels in place.

In OrderDeliverySettingsViewModel, promptRemoveOrderDay asks shouldAlertRemovingOrderDay whether removing the day would discard par levels that no other DC setting still uses. If it would, it posts the item so the alert appears, and the user's confirmation comes back as RemoveOrderDayAction. That path calls removeParLevelsForOrderDayOfWeek and then removeOrderDeliveryItem. If no alert is needed, the else branch does the same two calls right away. So in the case where another DC still orders on that weekday, the code skips the alert because the par levels are shared. Then it deletes them anyway. The comment above the method even says this: "the par levels and the row are removed right away."

The fix is to make the else branch call only removeOrderDeliveryItem. The par levels are shared by the store's DCs and keyed by weekday, so they still belong to the other DC. I keep the par-level removal in the RemoveOrderDayAction path. There the user has agreed to lose them and no other DC needs them. One option would be to make removeParLevelsForOrderDayOfWeek check for other DCs itself. But shouldAlertRemovingOrderDay already makes that decision, and checking twice would just repeat it. The comment about ordering, that par levels go first because the lookup by id throws once the OrderDayOfWeek is deleted, now applies only in the action handler. So I move it there and replace the generic "same order applies" note. I also update the method comment so it says only the row is removed and the par levels stay for the other DC setting.

In the test class, I add a test that opens the order days screen and adds Monday through OrderingFixture. It then creates a second OrderDCSettings, "DC2", in Realm with the same order settings. That DC gets an OrderDayOfWeek on the same weekday and an OrderDayOfWeekParLevel for the first product, stored with a fixed id. The test swipe-deletes the Monday row by walking up from the "Monday" text to the view that holds swipe_delete_btn. It checks two things: the first DC's orderDaysOfWeek is empty, and the par level can still be found by its id. This pins the shared-day case.

This test does not cover the confirmed-alert path, where removal should still happen. That path is unchanged, but it probably deserves its own check.